When a player has more messages than fit on one screen, the message list breaks once it scrolls. Wrapping from the top to the last message, then opening it and returning, shows the wrong entries, or the list never settles. Every message, including the last in a long list, should be readable, and going back should return cleanly to the network menu.

In ScrollList, the slide-in and slide-out animation decides when to stop by looking at the entry at visibleCount - 1. That index ignores selectedIndex, which is the first visible row once the list has scrolled. With a scrolled list, the code watches an entry that is off screen. So the animation checks the wrong item's x against targetX or width, and either stops too early or never reaches MENU_INACTIVE. The fix is to offset that index by selectedIndex so it tracks the last visible entry. When the item count changes, selectedIndex2 is already clamped, but selectedIndex is not. So I also clamp selectedIndex to items.size() - visibleCount, which keeps that offset lookup inside the vector. Separately, the highlight image is drawn with normalOffsetX where highlightOffsetX is clearly meant.

The test should queue twelve messages from a peer and open "read". It presses UP to wrap to index 11 and asserts that selectedIndex is at least itemSpacing, which proves the list really scrolled. Then it opens the message, checks that the body reads "NUMBER 12", empties the queue, and confirms that OK brings back the MainMenu in state 3.